The curl page-turn mode calls the reader's shared state by names that no longer match what the reader core exposes, so it does not build with the rest of the reader. It should compile against the current API and behave as before: same chapter loading, and the same end-of-book notice.

CurlViewMode reads the separated chapter cache through a getter-style call on ReaderDataManager. It checks the end of the book with ReaderStatus.chapterCount and position.isLastPager(). The reader core now probably exposes the cache as a property, the chapter count through getChapterCount(), and the last-page test as lastPager(). The same kind of rename shows up in the other view modes, AutoReadController and the settings and pager views. I only change the calls. Adding aliases in the core would keep two names for one thing alive. The logic stays exactly the same. The notice fires only when position.group equals the chapter count minus one and the position is on the last pager. If the cache has no entry, the method still returns early without calling resultCallback.

The "start_finish" action passes null as its payload. The callback type in UnifiedViewMode now takes a nullable map, so I still need to check that CurlViewMode's declaration matches. A test should check two things. First, "start_finish" fires once on the last page of the last chapter. Second, it does not fire on the last page of any earlier chapter, or on any earlier page of the final chapter.